listContacts(afterContactId, limitCount) ignores limitCount. It returns every contact with an id above afterContactId, so paging through a large address book loads everything in one call. Callers should get at most limitCount contacts, still in id order.

Right now listContacts builds a where clause of _ID greater than afterContactId and queries ContactsContract.Contacts.CONTENT_URI sorted by _ID. Nothing in that query uses limitCount. Its own comment even admits the limit is not applied. So any caller that pages with the last id it saw plus a page size still gets the whole tail of the table. For big contact lists that means a large cursor and a long loop that builds ContactUser objects. The resolver.query call has no limit argument. The usual trick is to add " limit " plus limitCount to the sort order string, because the provider passes that string into the ORDER BY of its SQL. I'll do that and keep _ID as the sort key, so the order and the afterContactId paging stay the same. I'll also update the comment.

This depends on how the contacts provider treats the sort string, so I should check it on a real device. I also need to decide what a zero or negative limitCount should do. Those values probably make SQLite return no rows or no limit at all, and callers should probably not pass them. A test should use more contacts than limitCount and check three things: exactly limitCount rows come back, their ids are all above afterContactId and ascending, and a follow-up call from the last id continues with no gaps.